The notification helper in LeagueUtils, showNotification, is hard to read and easy to misuse. Its notification id parameter is just called x. Its last parameter is called leagueCode even though all it does is pick which channel getNotificationChannelId returns. The InboxStyle object is named as if it were a big-text style. The doc comment repeats these misleading names. Please make the signature, local names and comment say what each value really is, so callers pass the right arguments. Notification behaviour must stay exactly as it is today.

Right now showNotification takes an int x. It uses that value in three places: as the id for notificationManager.notify, as the tail of the "tracker://" data Uri set on a non-null intent, and in the doc comment's promise that a later call with the same id replaces the earlier notification. The last int, leagueCode, goes only to getNotificationChannelId(context, leagueCode). The method never treats it as a league. The style object is an InboxStyle, yet it is named bigTextStyle. Nothing here is broken at runtime. The trouble is that the names suggest the wrong contract. Someone reading the signature could think they must pass a real league code, or could miss that x decides both replacement and Uri uniqueness.

I'll rename x to notificationId and leagueCode to whichChannel, and rename bigTextStyle to inboxStyle. The doc comment will then describe the channel as the whichChannel argument of getNotificationChannelId, and tie replacement to notificationId. I thought about going further, for example adding a constant set or an enum for channels. That would push changes into getNotificationChannelId and probably into every caller, which is more than this cleanup needs. A pure rename keeps the method's binary and source signature the same for callers, since Java parameter names don't affect call sites.

Behaviour has to stay the same in every branch. A null intent still becomes an empty Intent with no data or flags. A non-null intent still gets the "tracker://" + id Uri and FLAG_ACTIVITY_NEW_TASK. A null contentText still adds only the title as a line; otherwise each "\n"-separated part becomes its own inbox line. The PendingIntent flag logic and the builder settings are untouched. I only need to make sure every use of the old names is replaced inside the method, so nothing still refers to x or leagueCode.

No other file should need edits. The names are local to the method, though it is worth checking that no documentation elsewhere quotes the old parameter names. A test can pin down the unchanged behaviour. Posting twice with the same notificationId should leave one notification. The intent data should equal "tracker://" followed by that id. Multi-line contentText should produce one inbox line per segment.